The playback-end handler in PlayerEventListener is hard to read. Its parameters and locals have meaningless names (str, obj, iArr, i2, i3, soundPlayerArr), and it compares the player state against a bare 300 instead of the named PREFETCHED constant. The static removePlayer helper names its listener argument after its type. Anyone maintaining the sound code has to work out what each variable means before touching the group/slot matching logic. I want the names to say what each value is and the state check to read as what it means. Behaviour must stay exactly the same, including the existing quirks in the matching loop.

Right now playerUpdate takes (Player, String str, Object obj). It copies this.players into soundPlayerArr. On END_OF_MEDIA or STOPPED, which it compares by identity, it locks on PlayerState.getInstance() and checks player.getState() == 300. It then walks two groups sized {1, 4}. Group 0 looks at PlayerState.getInstance().holders[i3].state.track.store, and group 1 looks at soundPlayerArr[i3]. The first SoundPlayer whose player field matches gets reopened. For group 0 it also advances and applies the channel state and updates the active flag. In both groups it restarts the holder at the same index if that holder is looping, and then it returns. The logic is fine. The cost is that nothing in the names says which loop is the group and which is the slot, and the 300 has to be looked up.

I'm keeping this to renaming only. str becomes event, obj becomes eventData, soundPlayerArr becomes ownPlayers, iArr and length become groupSizes and groupCount, and i2 and i3 become group and slot. I'm swapping 300 for Player.PREFETCHED. That is the MIDP constant, and the existing comment already says 300 means PREFETCHED, so the comparison doesn't change. The comment that mentions "slot i3" needs updating to say holders[slot], or it will point at a name that no longer exists.

I considered cleaning up the structure too. I could pull the repeated PlayerState.getInstance().holders[slot].state into a local, or merge the two identical return paths after the looping check. I'm leaving both alone on purpose. The repeated getInstance calls are under the lock, so hoisting them is probably harmless, but it's still a semantic edit I don't want mixed into a rename. The looping check on holders[slot] for group-1 matches is a known oddity and is already documented in the comment. I won't touch it here. For group 1, slot can be up to 3, so that check reads holders[0..3]. Changing that belongs in a separate, deliberate change.

In removePlayer, playerEventListener becomes listener, including the synchronized target and the array accesses. The loop bound of 4 and the break-on-first-match stay as they are. These are parameter and local names only, so callers aren't affected. Java binds arguments by position, and the method signatures keep the same types and order. The PlayerListener override still matches. There's no other file to update, though I'll do a quick grep for anything that relies on parameter names through reflection, which is unlikely on this platform.

Tests should show that behaviour is the same. They should cover:
- An END_OF_MEDIA event for a prefetched player that matches holders[0]'s store reopens it and advances the channel state.
- A match in the players array reopens it without touching channel state.
- A looping holder triggers restart.
- A player in any state other than PREFETCHED is ignored.
- Events other than END_OF_MEDIA or STOPPED do nothing.
- removePlayer clears only the first matching entry and leaves the array unchanged when the player is absent.